The Rx helpers now live under a different class in app.rx2, so SingleValuePartialList, which still points at RxUtils for its sentinel value, no longer matches the rest of the code. It should use the current helper class. Its range-loading behaviour must not change.

SingleValuePartialList has nothing to page in. loadRange and observeRange each return an Observable that emits a single sentinel, which so far is RxUtils.SENTINEL. The sentinel and the other shared Rx helpers, such as ignoreAction1, ignoreAction2, concatAll and filterWithTimeout, are being referenced through app.rx2.ExceptionUtil across the codebase. Other files are making the same switch: ObservableFactory, SessionHolder, ListToObservable, PartialFeedList, CursorPartialList and RefreshingDataSource. I'm changing the import and both call sites here. The alternative would be to keep an RxUtils alias that forwards to the new class. That would mean two names for the same constant, so I'm updating the references directly.

The behaviour should stay the same. Each method still emits one value and completes, whatever int arguments it gets. I still need to check that ExceptionUtil.SENTINEL is the same kind of object. Callers probably only wait for an emission and don't compare the value, but that should be confirmed. A test should subscribe to loadRange and observeRange and check that each emits exactly one item and completes. After that, a project-wide search for remaining RxUtils references will show whether anything else needs updating.